XmlParse fails on theme XML that is indented. The whitespace between an item's child elements makes the parse throw, so only compact XML can be read. Indented theme data should give the same key/value maps as the shipped data, so the files can be hand-formatted for readability.

Both places that build a map from an item's children walk every node in getChildNodes. For each node they call getFirstChild and then getNodeValue on the result. When the XML is indented, the text nodes holding that whitespace sit among the elements. A text node has no first child, so value comes back null and the call throws. The existing comment even documents this: whitespace text between child elements throws.

The simplest fix is to skip any node that is not an ELEMENT_NODE before reading it. That also passes over comments. I considered normalising or trimming the input instead, but that would mean changing how the document is built and could touch text content. The rule that each child element must have a child stays as it is, and so does "last repeated name wins". I'll update the comment to match. The filter goes into both the filtered getDataList loop and the unfiltered one.

A test should feed indented theme XML through both getDataList("list","item","num","1") and getDataList("list","item") and check the resulting maps.